In the player, the Appnext interstitial shown when the user picks a server for the next episode registers the same shared loaded, opened, clicked and error listener singletons that other screens also use. When one of those callbacks fires, nothing tells us it came from the player rather than from another screen. Other screens are moving to callbacks tied to their own context. The player's Appnext ad should do the same, while closing the ad still plays the chosen next episode exactly as it does today.

Today the Appnext branch in ServerActionClickListener builds an Interstitial with the configured placement id, then calls loadAd and showAd. It then attaches AppnextAdLoadedListener.INSTANCE, AppnextAdOpenedListener.INSTANCE, AppnextAdClickedListener.INSTANCE and AppnextAdErrorListener.INSTANCE. Only the close callback, AppnextAdClosedListener, carries the activity, nextEpisode and episodeUrlIndex. The other four are plain singletons, so a load, open or error event from the player looks the same as one from any other screen that attaches the same instance.

The font and rewarded screens already pass per-context constants such as AppnextAdLoadedListener.FONT_LOADED, AppnextAdOpenedListener.FONT_OPENED and AppnextErrorListener.FONT_ERROR. The click callbacks are settling on a single AppnextAdClickedCallback.INSTANCE. I'll follow that pattern here with player-specific loaded, opened and error constants on those same classes, and switch the click callback and its import to AppnextAdClickedCallback. I considered giving each listener constructor parameters like the close listener has. That would allocate objects on every tap and differ from how the sibling screens are wired, so fixed constants are the better fit. Since AppnextAdErrorListener and AppnextAdClickedListener are being replaced, any other caller still importing them needs a look, along with whatever the player-specific constants should actually do when they fire.

The close callback, the startApp and AdMob branches, and the order of loadAd, showAd and the callback setters stay as they are. Whether attaching callbacks after showAd can miss early events still needs a look, but I'm not changing that here. A test should check that the interstitial receives the player-specific loaded, opened and error callbacks and the shared click callback. It should also check that closing the ad still starts nextEpisode at episodeUrlIndex.